The client's update check compares the installed version with the server's version as plain strings. Because of that, a newer release such as "1.10" counts as older than "1.9", so users on 1.9 are never told to update. The check should order versions by their dot-separated numeric parts. A null or unexpected server version must still quietly leave the update flag unset.

Inside CheckMustUpdateTask, smaller is set to true when currentVersion.compareTo(destVersion.toString()) is below zero. That is lexicographic String order. The existing comment already points out that "1.10" sorts below "1.9", so once a segment reaches two digits the must-update decision can be wrong. The way the code handles a null version stays as it is: destVersion.toString() throws on null, the catch (Throwable t) swallows it, and smaller stays false. I keep that by still calling destVersion.toString() inside the same try.

I'll add a small static helper that splits both strings on dots and walks up to the longer length, padding missing parts with "0" so "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger, not Integer.parseInt, so a very long segment can't overflow and throw NumberFormatException. Thrown inside the try, that exception would silently block updates. When a part is not purely numeric, such as "0-beta", I fall back to String compareTo for that part only. That is imperfect but deterministic and no worse than today. A leading zero like "01" compares numerically equal to "1". The comment at the call site needs updating to match.

Tests should pin down these cases. "1.9" must be lower than "1.10". "1.2" must equal "1.2.0". Equal versions must return 0. An oversized numeric segment must not throw. A null destVersion must leave smaller false.